The parse methods in ForecastParser (parseStations, parseIcing, parseSigmets, parseTafs) return raw List. Kotlin callers that load advisories, PIREPs, stations and TAFs need to know the element type without unchecked casts. Give each method its proper element type.

Today ForecastParser.parseStations, parseIcing, parseSigmets and parseTafs are declared to return a bare List. Each one builds its list from a single element type. parseStations works from Metar values, parseIcing from Pirep values, and parseSigmets from Advisory values. parseTafs probably yields Taf entries, but I still need to check its body. Because the declared type is raw, Kotlin callers such as fetchAirmets, which is declared to return List<Advisory> and List<PirepReport>, see a platform List<*>. They get no type checking there. The fix is to declare List<Metar>, List<Pirep>, List<Advisory> and List<Taf>. NwsClient gets the same treatment for alerts, graph ids and zones.

Nothing changes at runtime. Only the signatures get more specific, and the bodies stay as they are. I considered leaving the raw types and casting at each call site, but that spreads unchecked casts around. Typing the producer once is cleaner. I still need to check that every path in each method really adds only the declared type, including parseIcing's sorted result from CollectionsKt.sortedWith. Then I need to check that callers compile against the narrower types. The best test is a compile-time one: assign each result to a typed Kotlin variable without a cast.